When the page XML or the date-selection XML fails to parse, the failure is only written to the log. Nothing is passed on to the part of the app that listens for download results. The app can sit waiting with no feedback. Parse failures in both places should reach the download listener, the same way other download failures do, so the UI can react.

DataController builds two Handlers, one for the page (news) XML parse and one for the date XML parse. Each checks msg.arg1: 74821 means the parse finished and processing goes on, and -1 means failure. On failure the page handler only calls Log.i with "tag" and returns, and the date handler does the same apart from a call to super.handleMessage. The listener, mDownloaderListener, never learns about it, so whatever started the load gets no signal. I want each failure branch to also call mDownloaderListener.downLoadFailed. No file name, URL or page numbers are relevant here, so I pass empty strings and zeros. That is a bit crude, and the listener implementations probably need a look to confirm they tolerate those values.

I also want to stop comparing against a bare -1. I'll compare against an error-status constant on the parser base class, HHXmlParser._ERROR_STATUS. Then the parsers and the handlers share one definition. This means the parsers have to send that constant rather than a literal, which is probably a change in the parser classes too. I'm leaving the 74821 success check alone. A test should drive each handler with the error status and check that downLoadFailed is called once. It should also check that the success path does not call it.